The photo-taking bridge still gets its web cache and the cache URL prefix from the general Environment and WebConstants classes. Those are being split up, and cache handling is moving into its own small home. TakePhotoBridge should use that home so it keeps building. A taken photo must still be saved into the web cache and handed to the receiver as a cache URL, not a file path.

Right now TakePhotoBridge scales the picked image, gets the WebCache from Environment.getWebCache(), and saves the bitmap under a name taken from the current time in milliseconds. It then calls receiver.onPhotoTaken with WebConstants.CACHE_URL_PREFIX plus the file name. Cache access is now split out. Caches holds a single static WebCache, and CacheConfig.URL_PREFIX is a content:// prefix whose authority should match the web content provider in the manifest. So I point the bridge at those two classes and drop the old imports. The save and cancel logic, and the null-bitmap path that calls onPhotoCancel, are not touched.

I'm keeping the singleton accessor rather than creating a WebCache on the spot. Pages resolve the returned URL against the same cache directory, so a shared instance keeps that in one place. WebActivity now routes request codes 11 and 12 to TakePhotoBridge.onPhtotoTaken. That name looks misspelled, so I still need to check it against the actual method name in this class. A test should check that the receiver gets the prefix followed by the saved file's name, and that a null bitmap leads to onPhotoCancel.